On the reissue trademark certificate screen, the tab bar switches to the second tab later than it switches between the other sections while scrolling. Tab 1 should become current at the same offset before its section edge that the later tabs use, so highlighting matches the visible content.

In the scroll callback, once the title layout is shown, the current tab is chosen from `oldt` against running sums of `mHeight` and the image heights. Tab 1's own condition starts at `mHeight + mIvHeight1 - 200`, and the later boundaries use the same 200 offset. But the tab 0 check comes first and runs up to `mHeight + mIvHeight1` with no offset. So for the 199 pixels where both match, tab 0 wins, and tab 1 only takes over at the full edge. I am moving the tab 0 upper bound down by 200 so it matches tab 1's lower bound. I am also correcting the worked example in the comment: with mHeight=600 and 800, 700, 900, tab 0 ends at 1199 and tab 1 starts at 1201.

I am not changing the other branches. Since all comparisons are strict, an offset exactly on a boundary such as 1200 still matches no branch and leaves the tab as it was, just like 1900 and 2800 already do. A test should scroll to offsets just below and just above `mHeight + mIvHeight1 - 200`. It should check that tab 0 is current below that point and tab 1 above it, and that the tab 2 and tab 3 transitions are unchanged.